Three problems in license handling. If a refused license key is entered, the key already on disk is replaced by it, so the working key is lost. If the stored license state holds a trial ending later than any trial started now could run, it is accepted as is. And when the license changes while project windows are open (a trial runs out, the user unregisters, a license expires), only the start window's license button updates. Open project windows keep showing stale tabs and no notice. Each should be fixed, with tests for all three.

Today `LicenseStore.storeKey` writes the key to the key file first and only then builds the licensed state from it. When that step throws, the exception still reaches the caller, but the file already holds the refused text. The next start then reads a key that does not verify. The fix is small: build the verified state first, and only write the file and set `state` once that has succeeded. I don't want a write-then-restore approach, because a crash between the two steps would still lose the key. A test should put "stored key" into the key file, call `storeKey` with a bad key inside `assertThrows`, and check that the file still reads "stored key".

When the stored state says TRIAL, it is parsed straight into a `TrialState` with whatever end date the file holds. I'll require that the parsed end is not after `now()` plus `TRIAL_DAYS`. That way the existing catch-all around the same `when` handles it: anything unreadable or refused falls back to `CommunityState(now())`. The log message gets broadened to say "unreadable or refused". The bound uses `isAfter`, so an end of exactly `TRIAL_DAYS` from now still loads. The test should pin both sides: an end at exactly that edge stays a `TrialState` with the same end, and a far-future end becomes a `CommunityState` starting now. To exercise the load path, the test helper writes a properties file into a temp folder and points `DataFolder.PROPERTY` at it for one `getInstance()` call. I'm assuming `getInstance` reads per folder; that still needs a look.

The refresh gap comes from several callers each doing their own partial refresh. `DueTransitionsTask` posts only `startScreen.refreshActions()`, and `UnregisterDialog` calls only that too. Only `activateTrial` also walks the open `Workspace` scenes. I'll pull that walk into one static `LicensedSceneBase.refreshLicenseViews()` and have `activateTrial`, the due-transition task and the unregister dialog call it.

For each workspace it should call a method that rebuilds the license tab and, when renewal is not possible while unlicensed, shows the notice dialog. The Workspace side of that, which replaces `refreshTabs`, still needs writing and checking. The `runLater` stays wrapped in its `IllegalStateException` guard for headless runs.

The integration test opens a project window while a trial has already ended and expects "Trial" as the second tab. After running `DueTransitionsTask`, it expects "Free Edition". Then it registers a PRO license, sets an `ExpiredState`, and calls `refreshLicenseViews`. At that point it expects a single tab and an open dialog pane carrying the `no_renewal_while_unlicensed` style class. Reading the tabs through `FxTest.run` after the task has posted its `runLater` should probably let the queued refresh run first.